When the app's API base is overridden through the "api_url" setting, the incident info is still fetched from the fixed default address. Testers pointing the app at another backend need the incident notice to come from that backend too, so the app behaves consistently against it.

Right now IncidentInfoRepository always requests the incident text through api.get().getIncidentInfo(INCIDENT_URL). The "api_url" preference probably only changes the Retrofit base, and passing a full URL like INCIDENT_URL bypasses that base, so the override never reaches this request. I'll inject SharedPreferences as a new constructor parameter. At fetch time I read "api_url" and, when it is set, request "incidents/info.txt" appended to it; when it is null I fall back to INCIDENT_URL. Reading at fetch time rather than at construction means a changed setting takes effect on the next retrieve. Plain appending assumes the stored base ends with a slash, the same assumption DebugConnectionTest makes for its check host.

Because of the new parameter, the generated IncidentInfoRepository_Factory has to pass a SharedPreferences provider. Whether a SharedPreferences binding is already available in the graph still needs a look. A test should cover two cases: with "api_url" unset, the requested URL is INCIDENT_URL; with it set, the URL is that base plus "incidents/info.txt".